The view-binding classes for the Dravilia2 dialogs and fragments call Utils helpers with single-letter names like `Utils.a` and `Utils.c`. Nobody can tell from the call which one finds a required view, which one finds and types it, and which one casts. These calls should use descriptive names so the binding code can be read and maintained without guessing.

In the NFC sync confirm dialog binding, `Utils.c(source, id, desc, TextView.class)` finds a required view and returns it typed. `Utils.a` is overloaded. With three arguments it finds a required view. With a view and a class it casts that view. Because both share the name `a`, the reader has to count arguments to know which lookup runs. Other bindings, such as the Diagnose dialog, already call `Utils.findRequiredView`, so the codebase mixes both styles. The descriptive helper names are probably already available.

I'll switch each call to its descriptive name: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll do the same across the sibling bindings rather than only here, so the style is consistent. Some bindings also override `a(View)` on DebouncingOnClickListener where the method should be `doClick`, and those need the same rename. The view IDs, description strings, field assignments and click wiring stay as they are. A test should check that binding still fills `textView` and `cancel`, and that cancel and ok still reach their handlers.